The crypto driver only offers SSLv3 when it connects to the crypto server. A server that accepts only newer TLS versions therefore cannot be reached. The driver also assumes every response carries a secondary bitmap, so a reply with only the primary bitmap is decoded wrongly. The driver should talk to servers that speak SSLv3 or current TLS, and it should decode responses with or without the secondary bitmap. The send test should prove both cases against the local stub server, which lets us move off SSLv3 servers without breaking transactions.

Today the send test starts one CryptoServerStub on port 9583 in a @BeforeClass method and stops it in @AfterClass. That stub has no protocol setting. The single test sends a request with ACCOUNTNUMBER and a long XML field and checks the echoed fields. That only covers an SSLv3 handshake with a full message. In the driver, the enabled protocols are just "SSLv3". unPimpMyIso treats bytes 10 through 25 as the binary bitmap no matter what bit 7 of byte 10 says. Reads use a bare InputStream.read, which can return fewer bytes than asked for.

I want each test to pick the protocol its server speaks, so one shared server per class no longer fits. I'll replace the class-level setup with a small private send helper. It starts a CryptoServerStub on 9583 with the given protocol, sends through CryptoDriverSingleton, and closes the stub in a finally block, so a failing assertion or exception still frees the port for the next test. The existing test passes "SSLv3". The new test passes "TLSv1.3" with a bare CryptoMessage("000000", "001", null). That message should carry no fields past 64, so the reply has only a primary bitmap. The test checks the response code "00" and the EVENTCODE "001". It keeps the 10-second timeout, because a handshake mismatch would otherwise hang the driver.

On the driver side, SSLv3 stays enabled, TLSv1.2 and TLSv1.3 are added, and the bitmap span depends on the secondary-bitmap bit. Reads switch to readFully, since TLS records may split the response. The stub needs the new protocol constructor argument. The driver unit test should cover both the 16-byte and the 8-byte bitmap round trip.